Disabling steps in RookStepsManager still goes through the old stepsSettings and client.logStepsDisabled paths. Other parts of the SDK, such as the boot receiver, now read the enabled flag from PelleNex's localStorage. Disable has to update that same flag and still send its fire-and-forget log, or steps can come back after a reboot.

Right now the disable path in RookStepsManager sets PelleNex.getInstance(context).stepsSettings.setEnabled(false). After that it checks StepsService.isRunning, but only to log, and stops the service. It then launches client.logStepsDisabled() on the ElasticSearchClient scope and dispatcher without waiting for it. The boot and package-replaced receiver now decides whether to restart StepsService from PelleNex.getInstance(context).localStorage.getFlag(). If disable writes somewhere else, that flag is probably still true after a reboot, so the service starts again. The fix is to write localStorage.setFlag(false) in the same place.

I keep the flag write first, so a later failure still leaves steps off. The UnknownHostException-to-TimeoutException mapping also stays. The log call now goes through StepsDisableLogLambda(client). It is still launched and not awaited, so it cannot change the returned result. A test should check three things: the flag reads false after disable even when stopping the service throws; disable succeeds when the service is not running; and a failing log call still returns success.